Each time a user taps the reset-password button, the reset screen builds a brand-new Volley request queue. None of these queues is ever shut down, so their worker threads keep running after the screen closes. Repeated resets pile up idle threads. The screen should use a single queue for its whole life and release that queue's threads when the screen is destroyed, as the app's other screens are being made to do.

Right now resetPassword() builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this) inline. Each call creates and starts a new RequestQueue with its own dispatcher threads, and nothing keeps a reference to it. A second tap therefore starts a second queue, and no queue is ever stopped. The other screens already keep a requestQueue field, and they are all getting an onDestroy that calls requestQueue.stop(), so I'll follow the same pattern here.

I'll make the queue a field, create it once in onCreate right after the email field is found, and have resetPassword() add its request to that field. onDestroy will call requestQueue.stop() before super.onDestroy(). The queue is always assigned in onCreate before the button can be tapped, so the field can't be null when the button is used or when onDestroy runs. Stopping the queue can drop a request that is still in flight, so a reset response that arrives after the screen is gone won't reach the listener. That seems acceptable, because the listener only shows toasts. A test should check that several reset taps all go through the same queue and that destroying the activity stops it.